The balance transactions screen doesn't work. Its activity is still an empty placeholder, so the pull-to-refresh handlers call into nothing. Users need a paged list: pulling down reloads from the first page, and pulling up fetches the next page. Neither pull should pop a loading dialog.

Today the refresh listener handles pull-down by setting `activity.currentPage` to 0, logging, and calling `BalanceTransActivity.access$4900(activity, false)`. Pull-up logs and makes the same call with `currentPage` untouched. `BalanceTransActivity` is an empty class, though. It has no `currentPage` and no such static method, so the listener has nothing real to call. The name `access$4900` is also unclear, and it hides what the call does.

I'm giving the activity a package-private `loadTrans(boolean showDialog)` and calling it directly from the listener. I'm not keeping a static helper under that opaque name. `loadTrans` requests page `currentPage + 1` with a page size of `PAGE_SIZE`. On success it clears the adapter when `currentPage` is 0. It advances `currentPage` only when records come back.

Both pull directions keep passing false, because the pull gesture has its own indicator. The login listener and the state-view click handler make the same call with true, so they switch to `loadTrans` too. I'm leaving the duplicated log text alone.

A test should pin down three things:
- A pull-down after several pages requests page 1 and replaces the list.
- A pull-up requests the next page and appends to the list.
- Neither pull shows a dialog.